The sort-order comparator still sends every position comparison through a shared nullable-comparison helper on AppHelpers. That dependency looks like it no longer holds: other comparators are moving off the same helper, and the AppHelpers import is being repointed elsewhere. The comparator should compare positions directly, with no null-aware utility in the way, and keep exactly the same ordering. Saved positions sort ascending. Items missing from the order map go last. Missing items tie with each other and with items stored at Integer.MAX_VALUE, so a stable sort keeps them in input order. Every sort mode this comparator serves depends on it.

Each branch of this comparator works the same way. It looks up the first object's key (a category id, stream id or row id, depending on the mode) in an order map and unboxes the result to an int, with Integer.MAX_VALUE when the key is missing. It does the same for the second object and passes both ints to AppHelpers.compareNullable. That holds for modes 0 through 12 and for the default branch, which treats anything unlisted as a Category.

The problem is the dependency. Both arguments are already primitive ints by the time they reach the helper, because the null case has already become Integer.MAX_VALUE. The helper's nullability handling therefore does nothing here. Meanwhile the code around it is dropping AppHelpers.compareNullable: the sports comparator is switching to kotlin's ComparisonsKt.compareValues, and the multiview code is changing which AppHelpers it imports. So this file probably cannot count on that helper resolving the way it does now. Whether it survives in any form still needs a look across the project.

I'll use Integer.compare in every branch. One alternative is the one a sibling sort-order comparator already uses: ComparisonsKt.compareValues on boxed Integer.valueOf arguments. For these call sites, though, that would box two ints on every comparison only to unbox them again, and it would bring back a null-aware path for values that can't be null. Integer.compare takes ints and returns negative, zero or positive, which is all Comparator needs. Unlike subtracting the two positions, it can't overflow when one side is Integer.MAX_VALUE and the other is negative. The lookups, the MAX_VALUE fallback and the explanatory comments stay as they are. The only change is the function that makes the final comparison.

The edge cases the comments call out have to hold. Two absent items must compare equal so a stable sort keeps their input order. An item actually stored at Integer.MAX_VALUE must also tie with absent ones, and Integer.compare gives 0 for equal ints, so both hold. Also, the default branch casts to Category, so a non-Category list sorted under an unlisted mode would still fail at the cast. That is outside this task, and the comparison function doesn't change it.

Once this file no longer uses AppHelpers, its import of AppHelpers, if it has one, should go so nothing unused is left behind. The other comparators are being edited separately. After that, a search for remaining compareNullable callers will show whether the helper can be removed or whether other code still relies on it.

A test should sort a small list per representative mode: a Category mode, a Channel mode, an OrganiserRow mode and the FavouriteEntity mode. Each list should have mapped items in scrambled order plus several unmapped ones. It should assert that mapped items come out in ascending position and that unmapped items trail in their original relative order. It should also pin down that an item mapped to Integer.MAX_VALUE compares as 0 against an unmapped one, and that a negative position sorts ahead of an unmapped item with no overflow surprises.